The weather screen's day/night background logic is hard to follow. The sunrise and sunset values parsed from the forecast are carried through generic names like substring, time1, time2 and string, so a reader has to trace the code to learn which value is sunrise, which is sunset, and which is the current time. I'd like the parsing in the weather callback and CheckTimeToChangeBG to read plainly in terms of sunrise, sunset and the current time. Behaviour must stay exactly as it is. This is a readability cleanup, not a fix for the edge cases the comments already describe.

Right now the weather callback takes weatherOFGpsBean.f1.sun_begin_end, which is "HH:mm|HH:mm". It strips the colons and the pipe into a local named substring, then slices characters 0 to 4 and 4 to 8 into time1 and time2. Those go to CheckTimeToChangeBG(time1, time2), which formats the current clock as "HHmm" into a local named string. It compares that value against "0000", time1, time2 and "2359" to choose text colors and the background image. The names say nothing. "substring" clashes with the method being called on it, and "string" sounds like a type, not the current time. The only hints that time1 is sunrise are a comment above the function and the format comment in the callback.

I'm going to rename rather than restructure. The stripped value becomes sunTimes, the slices become sunrise and sunset, and the function parameters get the same names. The local time becomes now. Once the names carry the meaning, the comment explaining time1 and time2 can be cut down to say that both values are "HHmm". I'll also fold the three steps of currentTimeMillis, the formatter local and the format call into one expression, SimpleDateFormat("HHmm").format(Date()). Date() with no argument reads the current time, so the result is the same.

I could have gone further, for example parsing into LocalTime, turning the strict comparisons into inclusive ones, or guarding the substring calls. I'm not doing any of that here. Each of those changes behaviour, and the comments deliberately record the current behaviour. A value shorter than eight characters still throws. At exactly sunrise, sunset, "0000" or "2359" no branch runs. The device time zone is still compared against times that come from the server. Those stay as they are and should be handled separately if someone wants them changed.

The edit stays inside this class. CheckTimeToChangeBG is public, so I still need to check whether anything else calls it. Kotlin callers that pass named arguments using time1 or time2 would break after the rename. Positional callers are unaffected. The example comment in the callback also needs updating to say sunrise and sunset instead of time1 and time2.

There is no behaviour change to test, but a check that the refactor kept the branches intact is still worth having. A test should feed fixed sunrise and sunset strings and a few current times, one before sunrise, one between sunrise and sunset, one after sunset, and the exact boundaries. It should assert which color set is applied, or that nothing is applied at the boundaries. That needs the clock to be injectable, which the current code doesn't allow, so for now this is probably a manual check.